Other code that works with database request headers expects to get a credential-free copy to send to a client, and to read the database metadata (type and SQL dialect) under several familiar accessor names. The header does not offer these today, so those callers cannot use it.

The header currently exposes its connection parameters, metadata and timeout through getConnParam, getMetaData and getTimeout. The javadoc I plan to write refers to a copyWithoutCredentials method that blanks the credentials, so that method should already exist. Callers elsewhere, probably in the same round of accessor renaming as the UserProcessor and Client aliases, look for differently named entry points. I will add thin delegating accessors rather than copy any logic. copyForClient simply calls copyWithoutCredentials, so there is only one place that decides what gets blanked. getDBMetaData, getDatabaseType, getDbType and getSqlDialect each return the same metaData field as getMetaData.

The type-flavoured names are a bit odd because they return the whole DBMetaData object. I will document that this object carries the type and dialect. The aliases do not guard against a null metaData; they behave exactly like getMetaData. A test should check that each alias returns the same instance as getMetaData. It should also check that copyForClient produces a copy equivalent to copyWithoutCredentials and leaves the original header's credentials untouched.